On the signature pad, pressing the clear button makes the pad transparent instead of returning it to its background colour. A freshly opened pad is filled with the back colour, so a pad that has been cleared and then signed again is cropped and saved differently from one signed straight away. After a clear, the pad should look and save exactly like a new one. The activity also needs to build against the project's current Koin androidx view-model import and the current permission-dialog and rewarded-ad calls.

Today `onClickDown` first checks that `pathView.drawCanvas` is not null. It then sets the paint to the pen colour and calls `drawColor(view.backColor, PorterDuff.Mode.CLEAR)`. The existing comment already says what goes wrong: CLEAR ignores the colour it is given and sets every pixel to fully transparent. `LinePathView` works differently. In `onSizeChanged` it fills its new bitmap with `backColor`, and `setBackColor` does the same on a pad that already exists. So the pixels of a cleared pad are not the pixels of a new pad. Any step that reads `getCacheBitmap()` will see transparent pixels where it expects the back colour. That includes the crop that finds the signature's bounds against the background, and the save. Depending on the output format, those pixels may also come out black.

The fix is to fill with the back colour using plain `drawColor(view.backColor)`. This is the same call the view makes when it sets itself up, so "cleared" and "fresh" become the same state. I considered recreating the bitmap, for example by re-triggering the sizing path. That would replace the canvas the view holds and is more than this needs. Filling in place keeps `drawCanvas` and `cacheBitmap` as the same objects. The null guard stays, so pressing clear before layout still does nothing. Setting the paint colour twice does no harm, and the stroke paint is not touched otherwise. The `PorterDuff` import is then no longer used.

Several other changes go with this. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, to match the other screens. The permission request moves from `PermissionChecker.instance!!.request` with named `onDeny`/`onAccept` to `PermissionChecker.checkPermissionOrShowDialog`, with the deny and accept lambdas passed by position. The fragment download action and the preview activity use the same form, so the argument order has to stay deny first, then accept. The ad call becomes `RewardAdLoader.showRewardAd` with the same arguments as before except the last. The action wrapped in `ConditionalActionCallback` is now a crop-and-save action, and I still need to check that it reads the pad's bitmap after the reward is granted.

A test should draw a stroke, clear the pad, and then assert that every pixel of `getCacheBitmap()` equals `getBackColor()`. It should also check that cropping a cleared-and-resigned pad gives the same bounds as signing a new pad with the same strokes. Clearing before the view has a size should be checked to confirm it does not crash.